The channel model reuses fields whose names come from comments and videos, but it stores channel-tracking data in them. The daily view change sits in the "new video count", the subscriber change in the "new comment count", and the three notification settings in "last video id", "last comment id" and "last comment time". The last-updated time sits in "banner URL" and the status text in "custom URL". Every reader has to keep a mapping comment nearby to decode this, and mistakes come easily. The fields and accessors should be named for what they actually hold.

When the channel manager fragment loads the list, it reads each ChannelEntity from the repository. It computes the view and subscriber deltas as BigInteger, leaving both at zero when yesterday's figures are "-1". It then pushes the results into the ChannelItem through misleading setters. The view delta goes to setNewVideoCount and the subscriber delta to setNewCommentCount. getLastUpdated goes to setBannerUrl. The notify-new-video, notify-view and notify-sub settings go to setLastVideoId, setLastCommentTime and setLastCommentId. A comment in the code exists only to explain this mapping, which shows that the names themselves are the problem. The adapter has the same trouble: it reads the notification settings and the status text through getLastVideoId, getLastCommentId, getLastCommentTime and getCustomUrl.

I'd rather rename the fields than keep the old names and add more comments. These are the names of the ChannelItem fields and of the CommentInfo interface methods. Renaming them at the source makes each call site read plainly. The new names are viewIncrease, subIncrease, status, lastUpdated, notifyNewVideo, notifySub and notifyView. In the fragment I rename the local variables newVideo and newComment to viewIncrease and subIncrease too, and I drop the mapping comment because it no longer adds anything.

This is a pure rename with no change in behaviour. The "-1" check stays as it is, and so does the zero default. Each setter must receive the same value it received before: the view delta to viewIncrease, the entity's notifyView to notifyView, and so on. The interface change forces every implementer and caller to update. That covers ChannelItem, the adapter's dialog and bind code, the db helper's insert, and probably other places I still need to check. The ChannelItem class doc should also say that "-1" now means a notification setting is off. A test should confirm that a stored entity round-trips unchanged: the notify_* columns, last_updated and both deltas come out in the same places as before.